Many methods across the app are named dismissProgressDialog even though they do unrelated things. In the loading screen, that name opens doctor certification, and a method called isVersionTooOld actually returns true when the version is supported. Readers and callers are misled about what these methods do, so each should be renamed to match its behaviour, with no change in how the app behaves.

In the loading activity, checkUpdateOrEnter calls isVersionTooOld and proceeds to the doctor status check when it returns true. The comment there says true means the version is at or above 2.3.0, so the name states the opposite of what the method means. I'm renaming it to isVersionSupported. I'm keeping the method body and the if/else branches as they are, because flipping the logic to fit the old name would risk changing behaviour. The field updateChecker holds a DoctorStatusPresenter and does no update checking, so it becomes statusPresenter. The public dismissProgressDialog starts DoctorCertActivity with activity_from 702 and then closes the loading screen, so goCertification describes it.

CertifyStatusHandler calls that method for certify status 0, so it has to switch to the new name in the same change. The same misleading name shows up in other classes that have nothing to do with each other. Examples are the BaseLoopActivity polling hook and its caller, the web-view right-button setup overrides, the title and view initialisers, and the banner and thumbnail checks. Each gets a name that fits its own class. For overrides, the base method and every subclass have to be renamed together, or the override silently stops being called. The compiler checks that call sites resolve, and a test should confirm that status 0 still opens certification.